The shared schematic drawing, temperature-unit, formatter and schematic-listener APIs have been renamed across the project, and the thermal-noise schematic fragment still refers to the old names. As it stands, the fragment no longer compiles, and that breaks the build for everything around it. It needs to use the current names for the temperature scales, the noise helper, the listener callback, the symbol templates and the theme colours. The calculations, input validation, default state and drawn schematic should all stay exactly as they are now. Only the references should change.

Right now this fragment uses the old vocabulary everywhere. Temperatures are converted through TemperatureUnit.K and TemperatureUnit.C, in capacitanceOf, lineLength, the "T" validation branch and resetState. lineLength takes the square root of UnitFormatter.noiseDensitySquared. The fragment implements the SchematicView listener through onDismiss. The schematic is built from SchematicElement.resistorShape, the temperatureShape() factory, and the paints bodyPaint, accentPaint and guidePaint. Neighbouring code has already moved on. The other schematic fragment now calls TemperatureUnit.Celsius and UnitFormatter.boltzmannProduct. The notes fragment builds components from SchematicElement.RESISTOR and SchematicElement.OPAMP. SchematicElement itself now exposes colour roles as public static ints, such as FILL, ACCENT and DASHED, set by applyTheme.

The cause is simply a rename that this file has not followed. I'll map each old name to its new one without touching the logic. K becomes Kelvin, C becomes Celsius, noiseDensitySquared becomes boltzmannProduct, resistorShape becomes RESISTOR and temperatureShape() becomes THERMOMETER. For the paints, bodyPaint becomes FILL, accentPaint becomes ACCENT and guidePaint becomes DASHED. The listener callback becomes onSelectionChanged. Its body stays empty because this fragment has nothing to do on that event. The @Override annotation is useful here: if I got the new callback name wrong, the compiler would say so.

I could add deprecated aliases for the old names in SchematicElement and TemperatureUnit, or a thin adapter, and leave this file alone. Instead I'll update the call sites directly. The sibling fragments are already being rewritten to the new names, and aliases would keep two vocabularies alive for every future edit. THERMOMETER is a field where temperatureShape() was a method call, so that reference loses its parentheses. The Component constructor call is otherwise unchanged.

The numbers stay exactly as they are: the constant 5.522596e-23, the 0.0 minimum in the temperature check, the defaults of 25.0, 20_000.0 and 1_000.0, and every coordinate in the schematic. The lineLength local is still called Tk even though it holds a Celsius value. That matches what the other fragment's comment says boltzmannProduct expects, and renaming it would go beyond this task. The RectShape2, Polyline and ArrowLine constructors now receive theme colour ints in the paint positions. I still need to confirm that those constructors take int colours in the same slots, including the overload with the 0.1f width. The colour roles are fixed when applyTheme runs, and applyTheme rebuilds the templates, so I should check that the schematic is built after any theme switch. If a dark theme is applied later, the fragment should not keep stale colours.

Other files are affected too. The listener interface in SchematicView has to declare onSelectionChanged. The UnitFormatter, TemperatureUnit and SchematicElement changes land alongside this one. Any remaining references to noiseDensitySquared, onDismiss or the old paint names elsewhere in the project need a search before the build goes green.

For tests, the build passing is the first check. Beyond that, a unit check should pin that capacitanceOf and lineLength return the same values as before for the default state (Celsius at 25.0, resistance 1_000.0). Another should confirm that the "T" branch still rejects a temperature below absolute zero when it is entered in a non-Kelvin scale. A rendering smoke test should confirm that the schematic builds with the same number of elements and does not throw under both the light and the dark theme.